The binding classes, ContentBinding2 among them, extend an unclear base class `X.j` and take an `X.c_2` component instead of the standard AndroidX data binding types. The code should rest on `ViewDataBinding` and `DataBindingComponent`, so it reads clearly and works with the regular data binding library.

ContentBinding2 extends `j` and takes a `c_2` as its binding component. Its constructor passes `(1, root, bindingComponent)` up to the base class. The 1 is probably the count of local field ids to observe, here one per sub-binding, since the class holds a single AbstractAvatarBinding. Nobody can tell from `j` and `c_2` what they are. The fix is to extend `ViewDataBinding` and accept a `DataBindingComponent`. `ViewDataBinding`'s constructor takes the component, the root and the count in that order, so the arguments have to be reordered, not just retyped. The count of 1 must stay the same.

The same swap has to happen across the sibling bindings, such as BaseShareBinding (7), BaseLinearBinding and CardBinding2. Otherwise the subclasses and the generated implementations that call these constructors will not compile together. Any concrete subclass that overrides methods from `j` still needs a look, because those methods must match `ViewDataBinding`'s. A test should inflate the layout and check that the avatar sub-binding is wired in and that data changes reach it.